PicActivity has no test for what happens when the system picker returns a picture URI that the gallery has no record for. In that case the screen should not crash or report a bogus update. Closing it should still hand back "ischange" as "0", so the caller keeps the old picture.

PicActivityTest already covers the unmounted-SD-card path: choosing btnPhoto shows the "找不到SD卡！！" toast, starts nothing, and tapping text_black sets "ischange" to "0" in the result. It does not cover the mounted path where the picker comes back with a content URI whose lookup finds no row. That branch most likely reads a cursor from the gallery. If it assumes a row exists, it could throw or mark the picture as changed even though nothing usable came back.

I'll add a separate test instead of adding to the SD-card one, so each failure points at one cause. The setup mounts external storage and calls Gallery.holds() with nothing, which probably leaves the gallery holding no rows. It opens the activity, chooses btnPhoto, and takes the started-for-result intent. It then uses Robolectric's receiveResult to feed back RESULT_OK with a content://media/external/images/media/9 URI. The test should check that the activity survives this and that tapping text_black still yields "ischange" equal to "0". If it fails, the activity's result handling needs a guard for an empty lookup, which I'll still have to check.